DropShadow's saved state cannot be read back. The keys it writes for angle, distance and opacity come from xorString("") calls, so the stored entries cannot be told apart and restoring does not reliably bring back the right values. Saved shadows should reload exactly, with keys anyone can recognize.

Right now storeState puts angle, distance and opacity into the Hashtable under keys built by xorString(""). Every call takes the same empty argument, so I cannot tell from the code which entry is meant for which field, or even whether the three keys differ. restoreState has the same problem: each containsKey/get pair asks for xorString(""), so the values may land in the wrong fields or overwrite each other. The fix is to use plain literal keys, "angle", "distance" and "opacity", in both methods so the two sides match by plain reading. I am leaving the toggled/buttonCount handling in storeState as it is.

The same swap to readable keys is going on in NumberState, PaintState, CompositeState and the figure classes, so the names should follow that style. Existing saved data written under the old keys probably won't restore any more and still needs a look. A test should store a DropShadow with distinct angle, distance and opacity values, restore them into a fresh instance and check that each field matches, opacity as a float.